The Navisworks model definition writer no longer compiles. It calls accessors on NavisworksModelDefObject that don't exist, because the object exposes its path, extents and two boolean flags under other names. It needs to build again and keep writing the same DXF groups in the same order.

Today writeProperties reads the model path, a status boolean, min and max extents, and a host-drawing-visibility boolean, using getPath, isStatusEnabled, getMinExtents, getMaxExtents and isHostDrawingVisible. The object model's public accessors are named differently: getNavisworksModelPath, isBoolValue, getMinimumExtentCoordinates, getMaximumExtentCoordinates and isFlag. The fix is to point each write at the matching accessor and leave the object's API alone. The neighbouring writers (MLineStyle, LightList, spatial filter, hatch, materials) are being moved onto the object model's existing names in the same way, so adding alias getters would go against that.

Group codes and order stay fixed: 1, then 290, then 10/20/30 and 11/21/31, then a second 290. The two 290 booleans can only be told apart by position, so I must map the first to isBoolValue and the second to isFlag. The generic names make a swap easy to miss. A test should write an object whose two flags differ and check that each 290 line lands in the right place, along with the path and both corners.